The offline-data screens talk to more than one download controller. The bottom action bar ("全部更新", "全部下载", "全部暂停") still goes through the misspelled DateStoreController, while the storage list viewer goes through DatastoreController. With two objects holding download state, the bar's enabled colours and its update/resume/pause actions can disagree with the list and with what is really downloading. I want every datastore screen, the bottom bar included, to read state from and send commands to one controller, so the buttons always match real download activity and the duplicate can be retired.

Today DataStoreBottomViewer imports DateStoreController and uses it for everything. During setup, in the same block that loads colorDisabled and colorEnabled, it registers its public downloadListener, a DateStoreController.UiRefreshListener, through setOnDatastoreItemStatusChangeListener. buildBottomGuide and the portrait menu setup each ask hasNeedUpdateItems, hasPausedOrFailedItems and hasActiveDownloads to choose each button's colour. The three click handlers send their UMeng event first, then check the same condition and call updateAllDownloadedClick, resumeAllDownloadsClick or pauseAllDownloadsClick, or only log when there is nothing to do.

The problem is that DataStorageListViewer already calls DatastoreController.getInstance(), while the bar calls a different singleton. The controller that actually drives the datastore manager is being moved into the DatastoreController name, and its item-status callbacks go only to listeners registered on that instance. Those are listeners of its own nested UiRefreshListener type, kept in itemListeners. A listener registered on DateStoreController would never hear about those changes, and the has* queries would report state the working controller does not hold. So I point the bar at DatastoreController: the import, the anonymous listener's type, the registration, and all twelve query and command calls.

The code suggests another route: keep DateStoreController and have it forward to the real controller. I would rather not. That leaves two names for one concept, keeps a misspelling alive, and needs a second listener type that must be adapted into the controller's own UiRefreshListener. A direct switch is smaller, and the compiler flags any call whose name or signature doesn't exist on the target.

Some edge cases matter. The controller keeps only a WeakReference to each item listener, so the listener has to stay strongly reachable. downloadListener is a field on the viewer, which should cover that for as long as the viewer lives. The controller creates itemListeners in init(), so registration only works after init() has run. I still need to check that the controller is initialised before this viewer's setup runs. Each registration adds a new entry and cleared references are skipped but never removed. Whether the setup block can run more than once for the same viewer needs a look, because repeated runs would stack entries. The click handlers and colour logic keep their current order: the analytics event fires before the check, and an idle button only logs.

Other code has to move too. DataStorageListViewer's storage checks switch from isDownloadRunning to hasActiveDownloads, so the "is something downloading" question has one name across screens. The controller's space check calls the base class's isStorageEnough rather than hasEnoughSpace, which probably means the base class needs a matching rename. Every remaining reference to DateStoreController and DatastoreController2, in viewers, tasks or aspect code, needs a search so the old classes can be removed without broken imports.

A test should pin down that an item status change raised by DatastoreController reaches the bar's downloadListener, so onUiRefresh runs. It should also show that each button's colour follows the matching query in both landscape and portrait: update with hasNeedUpdateItems, download with hasPausedOrFailedItems, pause with hasActiveDownloads. Each click should call its controller action only when its condition is true and still send its analytics event when the condition is false. Finally, the list viewer and the bar should agree on whether downloads are active, because they now ask the same object.